The slot edit popup in the puzzle editor, like several other puzzle screens, is full of bare numeric literals standing in for Android framework constants. Examples are -1 for a width or a color, 80 for a gravity, and 0 or 1 for touch actions. Comments next to them explain what each number means. This makes the code hard to read and review, and easy to break, since one number can mean different things in different places. I want these replaced with the named framework constants so the code says what it means. Behavior must stay exactly the same.

SlotEditPopup uses magic numbers in several places, and each one needs a comment to decode it. The popup width is set with setWidth(-1), with a comment saying -1 is MATCH_PARENT. The divider decoration is built with DividerItemDecoration(-1, divider, 0). show() calls showAtLocation with 80 and a comment saying that is Gravity.BOTTOM. onTouch compares getAction() against 0 and 1, with a comment mapping them to ACTION_DOWN and ACTION_UP. The code is correct, but a reader has to trust the comments. The same -1 means "match parent" in one call and "white" in the next, which is exactly the kind of ambiguity that causes mistakes.

For each literal I want the constant that has the identical value, so nothing changes at runtime. The width becomes ViewGroup.LayoutParams.MATCH_PARENT. The gravity becomes Gravity.BOTTOM. The touch actions become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The first argument to DividerItemDecoration needs some thought. I read it as a color, probably, because 0xFFFFFFFF is -1, so Color.WHITE is the same int. I should still check the DividerItemDecoration constructor to confirm that the parameter really is a color and not a size or a flag. If it turned out to be a size, MATCH_PARENT would be the right name instead. That means adding imports for Color, Gravity and ViewGroup.

Once the constants are named, the comments that only translated numbers are redundant, so I drop them. The onTouch comment also explains how the button rectangles are computed on the first down, and that part stays, trimmed so it no longer mentions the numeric codes. I don't want to switch onTouch to getActionMasked() or restructure the logic while I'm here. With getAction() compared to the same values, multi-touch behavior stays exactly as it is, and that is the point of a pure readability change.

The same pattern turns up in related classes, and they should be cleaned up together. TableTouchHandler compares actions to 0, 1, 2 and 3, builds LayoutParams(-1, -2), and uses 0 and 8 for visibility. TemplatePager uses -1 for white backgrounds and drawColor, and 16 for CENTER_VERTICAL. ProgressHelper uses -2 for the height, 1 for the repeat mode and 0 for a transparent ColorDrawable. In each case I should confirm that the replacement constant's value matches. Animation.RESTART is 1, which matches, but I should make sure repeatMode is really interpreted as an Animation mode. I'm leaving the 1073741824 background color alone for now.

Since nothing should change at runtime, tests should pin down equivalence. The popup should still span the full width and appear at the bottom. Taps on the save and back areas should still fire on up after a matching down. Dividers and table backgrounds should stay white, and the drag preview should still toggle between visible and gone. A simple check that each constant equals the literal it replaces would make the intent explicit.